Native-to-JS calls that expect a reply can be made from several threads while replies arrive on another. Callback IDs can collide, and the shared pending-callback map can be corrupted, so replies get lost or reach the wrong caller. Registering and resolving reply callbacks should be thread-consistent.

Today, when a message is sent with a responseCallback, the client builds a callbackId as "java_cb_" plus ++uniqueId and puts the callback into responseCallbacks. When a message comes back with a responseId, it removes the matching callback from the same map and invokes it. The increment is a read-modify-write, so two threads sending at once can produce the same id. One put then overwrites the other, and that reply is dropped or goes to the wrong callback. If responseCallbacks is probably a plain HashMap, concurrent put and remove can also corrupt it.

I'll guard the id generation and the put together with one lock on responseCallbacks, and guard the remove with the same lock. An AtomicInteger alone would fix the id clash but not a non-concurrent map. Swapping the map type touches the field declaration, which I'd rather leave alone. I'll keep the lock narrow. The JSON message building and callback.callback() run outside it, so a slow or re-entrant callback can't deadlock or stall other senders. Any other access to responseCallbacks or uniqueId elsewhere still needs a look. A test should fire many concurrent sends with callbacks and check that every id is unique and every reply reaches its own callback exactly once.